The factory that supplies SettingsService from InternalServiceModule (and its siblings for LoginService, PromoService, ReadyService and SearchService) is built against types from a package called `unnamed`, which is unclear. The class already carries Dagger's own `ScopeMetadata` and `QualifierMetadata` annotations, but its base interface, its marker annotation and its dependency holders are not Dagger's runtime contracts. These factories should be real Dagger factories taking Dagger providers, so the API scope's component can wire them like any other binding.

Today the SettingsService factory implements `TypedRepo<SettingsService>` and is marked with `@Component2`. It holds its `ApiManager` and `LocalPasswordSecurity` dependencies as `ComponentProvider<...>` fields, and its constructor and static `create` take them in that form. All three types come from `unnamed`. The same file already depends on `dagger.internal` for its scope and qualifier metadata, so this is a half-Dagger class. Anything that expects a Dagger factory, or hands it Dagger providers, will not type-check against it. The fix is to build the class on `dagger.internal.Factory<SettingsService>`, mark it `@DaggerGenerated`, and use `dagger.internal.Provider` for both dependency fields and for the parameters of the constructor and of `create`.

I could keep the `unnamed` types and add adapters around them. That would leave a parallel set of abstractions living next to Dagger's own. Moving straight onto the `dagger.internal` types matches the annotations the file already uses. The rest of the class stays as it is: the `module` field, the field assignments in the constructor, and `create` forwarding to the constructor in the same argument order.

This has to happen across the whole module at once. The Login, Promo, Ready and Search factories need the identical swap, and whatever calls `create` probably needs to pass `dagger.internal.Provider` instances; I'll check those call sites. I also need to look at the body of `get()`. It probably calls `.get()` on the providers and the module method, which should work unchanged with the new provider type, but I want to confirm that. A test should build the component and resolve SettingsService, checking three things: the module's provides-method receives the instances from both providers, the factory fetches them when `get()` is called rather than at construction, and `create` keeps the argument order.